The shop's Robolectric tests (goods and cart, after-sales, invoices, the address book, and others) each carry their own copy of the same helpers: a shop repository built from the network module, a raw authorised POST to the local test server, walking a view tree, finding a RecyclerView's rows, finding a swipe-menu or dialog entry by its text, and placing orders or cart lines through the repository. The copies drift apart and make every new shop test longer than it should be. The helpers should be shared once, and the goods test should use them. Its row lookup should also wait for rows that the server fills in late.

The goods test extends AppTest and defines its own helpers. addToCart builds a ShopRepository from NetworkModule inside runBlocking. It fetches the product and the spec and asserts that addCartData succeeds. cartLines calls a private post, which opens an HttpURLConnection to server.baseUrl() plus the route, sends JSON with a Bearer token read through SPUtil, and parses the reply with JsonParser. The view helpers are rows, rowTexts, rowOf, names and goodsRow. menuItem walks the row's view tree for a TextView with the given text, then climbs parents until it reaches one with a click listener, so the swipe menu works whether it is open or not.

The after-sales, invoice and address tests repeat almost all of this. They have the same lazy shop repository, the same post, the same recursive all() walk, a pick for dialog entries that climbs to a clickable parent in the same way, and a placeOrder that adds an address, places a one-watch order and reads it back. So I will add a ShopTestBase that extends AppTest and move the shared pieces into it. It will hold the repository, postToServer, rowViews, menuEntry, and the cart and order setup. In the other tests it will also provide start and returnResult for launching the next activity and handing a result back. Each test then extends ShopTestBase and drops its own copies and the imports they needed.

I could instead put these helpers straight into AppTest. I won't, because AppTest serves tests outside the shop, and the repository, the cart and the order setup only make sense for shop screens. A separate base keeps that setup out of unrelated tests. I'll rename post to postToServer and menuItem to menuEntry so that names in the base don't shadow or clash with anything in AppTest or in the activities' own APIs. I still need to check AppTest for overlaps before I settle on the names.

In the goods test, addToCart and post go away. They should keep working through the base, so the call sites stay as they are and cartLines calls postToServer. rows becomes rowViews throughout, in names, in goodsRow (including the inner rv_goods_des list) and in rowOf. The swipe-menu delete uses menuEntry. rowTexts and the ViewGroup, JsonParser, HttpURLConnection, URL, NetworkModule, ResponseResult, GoodsDataInfo and runBlocking imports then have no use here. The class's tests and their assertions stay as they are.

rowOf needs more than a rename. It currently calls first on whatever children the RecyclerView holds at that moment. When the list is still waiting on the server, that throws before the row arrives. I'll wrap the lookup in waitFor with firstOrNull and assert non-null at the end, so it retries until a row showing the text appears. If the row never shows, the !! fails, probably after waitFor gives up. That is still a clear failure. goodsRow keeps using first, because it runs after the cart list has already been checked.

The tests to trust are the ones already here. The shop tab, category and search flows should still find their goods through rowOf and names. The cart edit should still refuse to go below one with "不能再减少了". The delete through the swipe menu should leave exactly product 21 on the server and toast "删除成功". The after-sales, invoice and address tests should behave as before on the shared helpers. In the invoice test, the check that invoiceGet returns a non-200 code now goes through postToServer. If any of these starts to fail, the shared helper has drifted from one of the copies it replaced.